In AlertScreen the names do not match what the fields and parameters hold. The public static StyledCommand that gets removed, re-added and handled on timeout is called defaultScreen. The private Attributes field is called defaultCommand. showMessageWithCommand takes an Attributes it calls "command", and setStyle names its parameter "listener". Anyone reading or calling this class is misled about what is a command and what is styling. I want the names to describe what they actually are, with no change in behaviour. Callers of the public static field and the public message method need updating to match.

AlertScreen holds a static StyledCommand, initialised to Styles.backCommand, under the name defaultScreen. addCommand removes it before adding another command. When depth drops back to zero it is added again. The update path passes it to handle when the timeout runs out. It is a command, not a screen. The private field defaultCommand, by contrast, is an Attributes. showMessageWithCommand falls back to it when no attributes are given, then passes it to createForm or alertForm.applyAttributes. So that field, and the method's "command" parameter, are really styling. setStyle calls its Attributes argument "listener", which is wrong in a third way. The cause is only naming. The logic itself is consistent.

I rename the static command to defaultCommand. To free that name, I first rename the private Attributes field to defaultStyle. The message method becomes showMessageWithStyle with a "style" parameter, and the setStyle parameter becomes "style". Doing both renames in one step matters: if I renamed only the static, it would clash with the existing private field. I also consider keeping the old method name as a deprecated wrapper. Since this class has no other file changes, the simpler route is probably to rename outright and fix the callers. The null fallback, the first-message form creation and the attribute application keep exactly the same conditions. The timeout check (timeout != -2 and elapsed time greater than timeout) also stays as is.

Other code probably uses AlertScreen.defaultScreen, and possibly assigns it since it is public and non-final, or calls showMessageWithCommand. Those references still need a look, and they must move to the new names or the build breaks. showMessage routes through the renamed method, so its behaviour is unchanged. A test should confirm that a timed-out alert still handles Styles.backCommand, that the default command comes back after the last pushed command is removed, and that a null style still falls back to the stored default attributes.